The XML-loading error dialogs hard-code the option pane type as the literal 0, where the sibling classes already use named JOptionPane constants. They also cast a null parent to JFrame. The dialogs should read as clear error messages, consistent with the other persistence classes, so nobody has to decode magic numbers.

In CL_Translations, the catch block that handles a failed read of XMLFILE calls CL_OptionPane.showMessageDialog((JFrame)null, …, "Presence", 0). The 0 works only because it happens to equal JOptionPane.ERROR_MESSAGE, and the JFrame cast exists only to pick a parent for null. Across the persistence classes the same dialog is written partly with literals and partly with constants. One confirm dialog even passes ERROR_MESSAGE where YES_NO_OPTION is meant. So the whole group gets one style: JOptionPane constants everywhere, and a plain null parent.

Here I import JOptionPane in place of JFrame, pass null directly and use JOptionPane.ERROR_MESSAGE. Whether a bare null still compiles depends on CL_OptionPane's overloads. If it has more than one showMessageDialog whose reference-typed first parameters are unrelated types, null becomes ambiguous, so that needs checking. The dialog should look and behave exactly as before, so a test should confirm that a missing or broken XMLFILE still shows the error icon and the same message text.